The printer task classes name the same hooks differently. Print width appears as getPrintHeadWidth or getMaxPrintPixels, margins as getPrintMargins, getMultiPrintMargins or calculateMargins, and resolution as getPixelsPerMm. Each model must override one consistent set of names so shared code can call them the same way everywhere.

In LabelPageSetup, getPrintHeadWidth returns 576 and getPrintMargins computes right-side trimming through BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT, after truncating width and height to whole millimetres. The other task classes do the same work, some under other names. Because they share no single vocabulary, @Override has nothing common to anchor to, and any base-class call has to know which name each model uses.

I am settling on getPrintWidth, getMargins and getDotsPerMm as the shared names. In this file that means renaming the two overrides and updating the call inside getMargins so it passes getPrintWidth() to getTrimming. The values and the margin logic stay the same. The base classes (ProtocolV3PrinterTask, and probably BasePrintTask) must declare the new names, or the @Override annotations will not compile. Every other subclass and caller still needs a look. A test should check that getPrintWidth returns 576 and that getMargins gives the same result as before for the same gap type, orientation and sizes.